The navigation helpers in the util package have inconsistent names (doIfCurrentDestination, safeNavigate, navigateSafe, findNavControllerOrNull and others). Callers are hard to read and hard to keep consistent. I want one clear naming scheme used throughout, including in this photo-pick bottom sheet, with no change in behaviour.

In this bottom sheet, backToAddingResult calls doIfCurrentDestination(R.id.photoFragment) on the result of findNavControllerIfAdded(). That builds a Bundle holding the picked uri, and it only runs while photoFragment is the current destination; otherwise the uri is dropped. The file already uses findNavControllerIfAdded and navigateIfActionAvailable, so only this one helper still has an old-style name. The old name says nothing about the block being a navigation step guarded by the current destination. That is why I am moving to navigateIfCurrentDestination, which sits alongside navigateIfActionAvailable. The guard condition and the block body stay exactly as they are, so nothing changes at runtime.

This is purely a rename: the import and the single call site. Keeping an alias for the old name would split the vocabulary again, so I am not doing that. Every other fragment that imports the old helpers has to switch in the same change, or the build breaks. PaintFragment, CropOptionFragment and AnimateFragment are examples. I should grep for any remaining doIfCurrentDestination references. A test should confirm that the result bundle is delivered only when the controller's current destination is photoFragment, and ignored otherwise.